The demo screen breaks in two ways. After a rotation, the SDK callbacks no longer reach the screen: no toasts appear, and the key returned by an upload is not available to the download button. Also, typing anything other than a plain number into the volume field, such as letters or a very long number, crashes the app. Rotation should keep upload and download working, and bad volume text should just show the prompt asking for a volume.

The fragment passes its TorsaNexEventHandler to CreateInstance in onCreateView. Only the first handler is kept, and later CreateInstance calls are ignored. When the activity is re-created, the framework builds a new PlaceholderFragment, but the SDK still calls the handler of the old, detached fragment. Its getActivity() no longer points at the live screen, and the upload key it stores never reaches the new fragment's buttons. Re-registering the handler is not possible, because the later calls are ignored. So I will call setRetainInstance(true) in the constructor. The same fragment instance, with its handler and stored key, is then reattached to each new activity. The savedInstanceState == null guard in onCreate still prevents adding a second copy, and I will update its comment to say the fragment is retained. A test should recreate the activity through its controller, upload, download, and check that both toasts appear and that the download uses the uploaded key.

For volume, the current check only rejects empty text. Integer.valueOf then throws on non-digits or on values too large for an int. I will accept only text matching \d{1,9}, which always fits in an int. Everything else, including a minus sign, falls through to the existing prompt. The test should click confirm once with the field empty and once with eleven nines, and expect "请输入音量。" both times.